The main menu screen talks to Google sign-in, Play Games achievements and leaderboards, and AdMob through names like `b_2`, `a_2`, `i`, `d()`, `n()` and `q()`. It is very hard to tell what any call does, and the code cannot be checked against the libraries' documentation. I want the screen to use the libraries' normal, documented class and method names, with exactly the same behaviour. This covers sign-in, silent sign-in and sign-out, achievement unlocks, leaderboard reconciliation and submission, and the banner ad. The same clean-up should reach the game screen and the menu tests, so the code can be read and maintained.

Today the activity stores its sign-in client as a `b_2`, its achievements client as an `a_2` and its leaderboards client as an `i`. Tasks are typed `c.a.b.b.f.i`, and listeners are anonymous `c.a.b.b.f.f_2` and `d_2` subclasses with methods named `b` and `a`. Calls such as `task.q()`, `task.m()`, `task.l()`, `scoreRes.B0()`, `AdSize.c(...)` and `adView.c()` carry no meaning on their own. Reading the flow, the intent is clear enough: `q` is the success check, `m` returns the result, `l` returns the exception, `B0` is the raw score, and `c`/`d` on the ad view are pause and resume. The names just do not say so.

The need is readability and fit with the documented API, not a fix to behaviour. So I map each call one-to-one onto its documented counterpart and change no logic. Sign-in uses `GoogleSignIn.getClient` with `DEFAULT_GAMES_SIGN_IN`, `getSignInIntent`, `silentSignIn`, `signOut` and `getSignedInAccountFromIntent`. The Games clients come from `Games`, and tasks use `addOnSuccessListener`, `addOnCompleteListener`, `isSuccessful`, `getResult` and `getException`. The API error becomes `ApiException` with `getStatusCode`. Status text comes from `GamesClientStatusCodes.getStatusCodeString`. I could instead add comments beside the short names. But that keeps two vocabularies in sync forever, and the library's own names already describe the calls.

I have to keep the edge cases exactly as they are. In `onActivityResult`, `getResult(ApiException.class)` must still throw into the catch for request code 9001. The empty-message fallback to `signin_other_error` stays. In the error dialog, only an `ApiException` yields a status, and a status of 0 still means no dialog. `loadCurrentPlayerLeaderboardScore` keeps the arguments `leaderboard, 2, 0`. The null checks on `data` and on the `LeaderboardScore` stay as they are, including the redundant ternary on `scoreRes`. The achievement thresholds 5, 10, 20, 50, 100 and 200 do not move. Sign-out still clears the clients whether or not it succeeds. The success listener now receives `AnnotatedData`, so I rename its parameter from `task` to `data`, because it is not a task.

Other code has to move with this. The game screen uses `AdSize.m`, `AdRequest.Builder.d()` and `interstitialAd.b()`/`i()`, which become `AdSize.BANNER`, `build()`, `isLoaded()` and `show()`. The menu tests call the same short names to sign out before each test, build accounts from an intent extra keyed by `a_2.ACCOUNT`, read scores back and fetch the achievements intent. All of that has to use the readable names, including `GoogleSignIn.ACCOUNT`. Whatever supplies these library types to the build and the tests probably needs the same renaming. That still needs a look so everything compiles together.

The imports need to be sorted out too. The `c.a.b.b.f.d_2` import and the short Games imports go. In their place I import the sign-in, common API, Games, leaderboard and Tasks types, and the fully qualified short names inside method bodies disappear.

The tests should pin down that the behaviour is unchanged. After one game result of 8 wins, the leaderboard reads 20 for the player and the unlocked list is gamer, newbie and skilled. The sign-in flow uses request code 9001 and ends with the sign-in button gone and the sign-out button visible. When a stored score of 20 is above a local rating of 10, the leaderboard adopts 20 before opening. If these pass through the renamed calls, the mapping is faithful.